The home message list has two faults. A message whose title has a malformed percent-escape crashes the adapter while it binds the row. Deleting a message can remove the wrong row when other deletions land first or the row view is recycled. Both should just work.

In the bind code the title string `show` goes through `URLDecoder.decode(show,"utf-8")`, and only `UnsupportedEncodingException` is caught. A title with a bad or truncated `%` escape makes the decoder throw `IllegalArgumentException`, which is unchecked, so it escapes and crashes the list. I'll catch it in the same multi-catch. `show` then keeps its undecoded text and still goes through `HtmlUtil.getHtmlP`, which is a reasonable fallback.

The delete callback calls `remove(helper.getAdapterPosition())` when the reply arrives. By then the holder may be bound to a different item, or may be detached and return -1, so the wrong message can vanish or `remove` can fail. Looking up `getData().indexOf(item)` at reply time ties the removal to the message that was actually deleted. A negative result means the item is already gone, so I skip it. `indexOf` relies on `equals`, which for the list bean is probably identity, and that is fine here. Tests should cover a malformed title and two quick deletes finishing out of order.